The download screen's native ad loader, and the other initialization callbacks next to it, implement our own `adinit.CompletionListener` instead of the Mobile Ads SDK's initialization-complete listener. They can't be handed straight to SDK initialization, and they never see the initialization status. Make them real SDK initialization listeners that keep today's behaviour.

Right now `NativeAdLoader` implements `CompletionListener` and does its work in a no-argument `onComplete()`. That work reads the ad unit id from the `NativeDownlaod` string resource on `MainDownload` and then builds and starts the native ad load. `EmptyAdListener` and `ActivityCounterCallback` follow the same pattern. I want all three to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, so the SDK can call them directly. I'm choosing this over keeping the custom interface with an adapter around it, because the adapter would only add a layer that drops the status.

The method bodies stay the same. The new `status` parameter goes unused for now. The doc comment says the remaining steps still run even if one fails, and that has to stay true. Once no class implements `adinit.CompletionListener`, whatever registers these listeners and calls `onComplete` needs checking, and probably either passes them to the SDK's initialize call or gets removed. A test should confirm that calling `onInitializationComplete` on `NativeAdLoader` still reads the ad unit id and starts the load.